The value-added services list doesn't specify which thread the task request runs on or where its results are delivered. It should fetch on a background thread and update the screen on the main thread. Also, when no services exist, the screen says "no schedule," which is misleading. It should show a generic no-data message.

Right now ValueAddedServicesListActivity calls getTalviliaApi().getTasks(map) and subscribes directly. Nothing says where the call runs or where the Subscriber callbacks fire. Those callbacks touch views: they hide the dialog and both refresh indicators, and noData toggles visibility. They need the main thread, while the network call belongs off it. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in this one call chain, plus the two imports. The same pattern goes on the other screens' API calls too: meeting rooms, schedules, lock status, task creation, visits and invoice products. I'm not relying on whatever getTalviliaApi might do by default, because an explicit scheduler at each call makes the threading obvious where the UI is touched.

Separately, the empty state in noData(false) reuses the schedule screen's R.string.no_schedule text. That is wrong wording for a service list, so it becomes R.string.no_data. I still need to confirm that string exists. The javadoc gets updated to match. The no_schedule drawable stays as it is. A test should check that an empty response shows rlNoData with the no-data text, and that the callbacks run on the main thread.